The bitmap calls in this class, and in the sibling sound and list screens, wrap every loaded image in explicit casts that add nothing. They make simple lines hard to read and review. I want them simplified across the project, with each button and background showing exactly the same images as now.

Today, when the HTML being built is non-empty, the method that builds it sets `_btn` to "picture1.png" from the assets folder before returning the wrapped body. `_pictureoff` sets it to "picture0.png" and returns false. Both calls cast the result of `LoadBitmap(...).getObject()` to `android.graphics.Bitmap`. The wrapper that `LoadBitmap` returns probably already types `getObject()` as a Bitmap, so the cast is noise and can go. I am not replacing the calls with a helper or touching the load path. The goal is readability without any change in behaviour, so the asset names, the empty-HTML early return and the return values all stay as they are.

The same clean-up belongs in the sound class around "sound1.png" and "sound0.png". It also belongs in the list screens, where the drawable, bitmap and int casts and the redundant `ResultSetWrapper` allocation are equally pointless. I still need to check that each `getObject()` return type really matches the setter it feeds. If one does not, the cast has to stay. The real test is that everything compiles and that the picture button switches between the on and off images exactly as it does now.